On the user profile screen, the allowed phone number length is a hard-coded upper bound of 15, while name and email use the shared profile length limits. The phone limit should come from the same shared source, so the profile screens cannot drift apart.

UserProfileActivity builds a map from each input include to its valid length range. Name uses 1..NAME_MAX_LENGTH and email uses 1..EMAIL_MAX_LENGTH, both imported from the mypage.profile package. Phone is the odd one out with a literal 10..15. If the shared profile code defines or changes its phone maximum, this screen would quietly check against a different number than the other profile screens.

I'll import PHONE_MAX_LENGTH from the same package and use 10..PHONE_MAX_LENGTH. I keep the lower bound of 10 inline, because no minimum constant appears next to the name and email ones. I still need to confirm that PHONE_MAX_LENGTH exists in that package and equals 15; if it differs, validation behaviour changes on purpose. A test should check that a 10-character phone number and one of exactly PHONE_MAX_LENGTH characters pass, while 9 characters and PHONE_MAX_LENGTH + 1 characters fail.